The mobile network operator lookup in PhoneInfo always returns the default value, even when the device reports a subscriber ID. Operator detection should work from a real subscriber ID by matching its prefix, so callers get the actual carrier instead of the fallback.

In the operator lookup, mno starts out as a default decoded string. It only changes when subscriberId matches one of several prefixes. But the guard around that prefix matching is StringChecker.isEmpty(subscriberId), so the matching runs only when the ID is empty. A non-empty ID never reaches startsWith, so a real carrier is never picked. An empty ID does enter the branch, where startsWith on an empty string can match nothing, or on null would throw. The fix is to negate the guard so prefix matching runs only for non-empty IDs. That keeps the existing prefix table and the default as they are.

A test should check that a subscriber ID starting with each listed prefix maps to its operator. It should also check that an empty or null ID returns the default mno without an exception.